The input row binding, like the other binding classes, still depends on a project-local binding utilities helper. It calls mapBindings without the component argument, uses that helper's integer unboxing, and overrides onFieldChange with its parameters in the wrong order. It needs to line up with the standard AndroidX data binding base class so that it compiles against it and behaves the same as before.

Today InputRowBinding maps its three slots (the root layout, the edit text and the clear button) through mapBindings(view, 3, null, null). It unboxes the counter with BindingUtils.unboxInt and overrides onFieldChange(int, int, Object). The AndroidX ViewDataBinding API differs in three ways. mapBindings takes a leading DataBindingComponent, and I pass null since nothing here uses one. onFieldChange takes (int, Object, int). setVariable is abstract, so it has to be implemented. ViewDataBinding.safeUnbox turns a null Integer into 0, which probably matches what the old helper did. So a null counter still gives a hint of "1" and keeps the clear button GONE.

I update the parameter order rather than keep the old signature, because an override with the old order would not override anything. setVariable returns false, because this binding takes no variables through it. The same move is under way in the other binding classes, and they all need their imports changed. A test should check the hint text for counters 0 and 2, that the clear button is shown only at counter 2 or more, and that a null counter behaves like 0.